NativeAdFactory still gets its services from the old AppGraph singleton through AppGraph.instance.get(). The rest of the ad runtime is moving to the ServiceLocator component registry, so this factory is out of step. Native and fullscreen placement screens should be built from the same registry and the same renamed dependencies as the other factories. Otherwise screens get wired inconsistently or the build breaks once the old graph goes away.

Today createScreen and createPlacementView each fetch services with AppGraph.instance.get(). From there they pull bidFetcherRepository for the session, nativeAdLoader for both the presenter and the renderer, and fullscreenAdLoader for the tracker. The other factories, such as AdFactory, AdServiceLocator and HttpClientProvider, now resolve from ServiceLocator.getComponents(). That registry exposes differently named members: adPolicy where bidFetcherRepository used to be, and the data and player components. AdFactory.createAdSession already takes its first argument typed as AdPolicy, so passing services.adPolicy matches that signature.

I'll keep each method's shape as it is. They still take the logger from getLogger. createPlacementView still sets the passed placement on that logger, and createScreen still reports under AdnAdPlacement.NATIVE. The constructor arguments stay in the same order. Only the lookup source and the member names change. The session comes from services.adPolicy. The presenter and renderer both take services.playerComponent, so the existing comment that they share one source still holds. The tracker takes services.dataComponent.

I'm inferring those mappings from the renames elsewhere, so I still need to check that the createAdPresenter, createAdRenderer and createAdTracker parameter types accept these components. The comment naming nativeAdLoader will probably need rewording too. A test should pin down three things. Both methods resolve through ServiceLocator. createPlacementView sets the given placement on the reporter. The presenter and renderer receive the same component instance.